The activity's API-level checks are written as bare numbers: it compares Build.VERSION.SDK_INT with 22 to skip the runtime storage-permission request and with 20 to pick between dialog styles and button text colours. A reader has to remember which Android release each number stands for, and the same checks repeat across several activities in the project. The checks should say which platform release they mean, in the same style everywhere. Behaviour on every device must stay exactly as it is now, with the same branches taken at the same API levels.

In this activity, Build.VERSION.SDK_INT is compared with literal numbers in five places. One check uses "<= 22" to decide that storage access was granted at install. That branch writes "1" into the izinvarmi preference and then goes on to playback. Four checks use "< 20". One picks the platform AlertDialog with a report button instead of showPopupMenu. The other three turn dialog button text black instead of white. The comments next to these checks already explain the numbers in words, which shows the bare numbers don't speak for themselves.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 22 becomes LOLLIPOP_MR1 and 20 becomes KITKAT_WATCH. Because these constants equal the old literals, every comparison keeps the same operator and bound, and no device takes a different branch. I'm deliberately leaving "<= 22" as "<= LOLLIPOP_MR1" rather than turning it into "< M". The numbers would be the same, but keeping the original operator makes the intent easy to check against the comments. It also keeps this edit purely about naming. I'm not touching the dialog logic. That includes the white-then-black colour override inside the below-20 branch, because changing it would be a separate concern.

The same literals appear in the other activities that share these patterns, such as EditorSecimi, GununSiiri and KisiProfilPopular. They should get the same replacement so the project reads consistently, whether they write Build or android.os.Build. Any other leftover numeric SDK checks still need a search across the project. There is nothing new to unit-test. At most, a check that the two constants equal 20 and 22 would pin down that behaviour is unchanged. A quick run on a pre-23 emulator and a current one would confirm the permission path still behaves the same.